When the friend-status answer carries an invitedCount that is not an integer string (for example an empty string), the status request never reaches the callback's error, so the caller gets no answer at all. A bad number should be reported through error, the same way a missing key is.

Today the friend-status handler in KakaoRewardConsole builds a FriendsStatusResultBean from the parsed JSON. It reads each field with getString and turns invitedCount into an int with Integer.parseInt. The try only catches JSONException, so a missing key reaches the "friend_status" callback's error. A value like "" makes parseInt throw NumberFormatException, which slips past that catch and out of the handler, and the callback is never told. The simplest fix that keeps the current shape is to widen the catch to a multi-catch of JSONException and NumberFormatException. Both failures then share the existing path: printStackTrace, then error(e.getMessage()). I prefer this to checking the string before parsing, because one catch covers empty, non-numeric and out-of-range values. I also update the comment so it no longer says only missing keys are reported.

The social-package KakaoRewardConsole has the same handler and the same gap, so it gets the same widened catch. A test should point both consoles at a host whose answer has an empty invitedCount. It should check that each callback gets an error carrying the NumberFormatException message (For input string: "") and never gets success.